The game view code has accumulated leftover debugging residue that does nothing. Several methods build log-style strings that are never printed or read. A counter is declared, set to zero, and passed along only to stand for a literal zero. There is also a stray doubled semicolon. This noise clutters the card-play and dealing paths, produces unused-variable warnings, and makes the real logic harder to follow. The cleanup should leave behaviour exactly as it is today.

In onCardPlayed, a local `message` string is assembled from player, card, placeIndex and attack, and nothing ever uses it. The dealing routine has two more of these: a "Deal ... to player ..." string built for every card inside the iterator loop, and a "deckCount = ..." string built after the try/catch. Each one does a throwaway string concatenation and is never logged. The same routine declares `cnt`, assigns it 0 right before each `f.moveTo` call, and passes it as the fifth argument. It is never anything but zero, so it hides the fact that the value is constant. Later in the method, `trump.hidden = false;;` carries an extra empty statement.

I want to delete the dead strings outright instead of routing them through a logger. Nobody reads them, and adding logging would change runtime behaviour and output, which this cleanup should not do. For `cnt`, I'll drop the declaration and the per-card reset and pass a literal 0 to `moveTo`. The call then gets exactly the value it got before, and the `moved << 2` stagger and the other arguments stay as they are. Dropping the strings also drops their `toString` calls on Card. That seems fine as long as `toString` has no side effects, which I should confirm before relying on it. Otherwise the behaviour is unchanged: the state, playersCount, visState and hidden assignments all stay.

The same kind of residue exists in neighbouring classes: unused strings, empty loops, a `done` flag that is always false, and redundant casts or `String.valueOf` wrappers. I'll tidy those in the same pass. There is no new behaviour to test. The check is that dealing and card play animate exactly as before, with the same timing delays and the trump card still shown face up, and that the unused-variable warnings are gone.